The hyperlink item's paint code reaches static constants such as TOP, LEFT and SOLID through the Graphics instance g rather than the Graphics class. This misleads readers and triggers compiler and IDE warnings. The constants should be referenced statically, with no change in rendering.

In HyperlinkItem's paint path, g.drawImage and g.drawString take an anchor written as g.TOP | g.LEFT, and the stroke style is set with g.SOLID. All of these are static fields on Graphics. Java resolves them at compile time no matter which instance is named, so behaviour is already correct. The problem is readability and the "static accessed via instance" warning, since the form suggests the value depends on g. Qualifying them as Graphics.TOP, Graphics.LEFT and Graphics.SOLID produces the same constants and the same drawing.

The same pattern shows up elsewhere. GrilMenuItem's anchors use g.TOP | g.LEFT, and ListMenuItem reaches BACK_COMMAND through this. Those get the same cleanup so the warnings go away together. No behaviour changes, so there is nothing new for a test to pin down beyond the existing rendering staying the same.